The in-app web screen has two problems. Every link the user taps loads inside the app, including third-party sites, and those sites then sit beside the app's JavaScript bridge. Links to outside sites should open in the user's browser instead, while the app's own pages and bundled assets keep loading in place. Also, coming back to the screen resets it to the starting page, so the user loses where they had navigated.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so any site the page links to ends up inside our WebView next to the bridge object. I'll keep the in-place load only for URLs that start with `PinyinApp.baseUrl()` or with `file:///android_asset/`. Anything else goes out through an `ACTION_VIEW` intent built from `Uri.parse(url)`. That `startActivity` sits in a try/catch, so a scheme with no handler doesn't crash the screen. The method still returns true either way, so the WebView never loads an outside URL itself. A blocklist or host matching would be easier to get wrong than a prefix check against our own base URL.

The reset comes from `onResume`, which calls `webView.loadUrl(url)` again with the starting URL every time the activity resumes. That happens after every return from another app, including the browser we now send users to. The page is already loaded in `setData`, so `onResume` should only call `webView.onResume()`. That keeps the current page and its history.

The test should open an asset page and offer an outside link. The last loaded URL should stay the asset, and the next started activity should be `ACTION_VIEW` with that link as its data. Then it should follow a `baseUrl()` link, cycle the activity through pause/stop/restart/resume, and check that the last loaded URL is still that link.